The painter screen in the dou module and its fragment still depend on dou's own animation helpers and config manager. The shared game module now provides the cloud entrance animation, the rotating-light animation and the coupon status that holds the pass-level ticket setting. The screen should use those shared pieces so there is one source for the animations and the pass-level value. Its layout has also been reworked: the view model is now bound as `vm`, click handling comes through `clickProxy`, and tapping the clickable element should play the cloud entrance and then show Unity.

Today `DouPainterActivity` binds `mViewModel` to `BR.viewModel` and binds an empty inner `EmptyHolder` to `BR.vm`. It imports `AnimationListener` and `AnimationUtil` from `com.obvadex.dou.util`. It plays the clouds with `AnimationUtil.showClouds` and starts the three rotating lights with `startLightAnimation`. When it shows the pass-success dialog, it reads `DouConfigManager.getConfig().passSuccessConfig`. `DouPainterFragment` works the same way: it imports the dou `AnimationUtil` and calls `startCloudAnimation` and `startLightAnimation`.

The need is consolidation. The game module's `com.obvadex.game.util` now offers `AnimationUtil` and `AnimationListener`, with `playEntrance` for the three clouds and `startRotation` for the lights. The pass-level ticket value lives in `com.obvadex.game.helper.CouponStatus`, reached through `CouponStatus.InstanceHolder.getInstance().ticketPassLevel`. Keeping the dou copies means two sets of animations drift apart, and two places hold the pass-level setting. So I switch the imports and calls to the game module and stop touching `DouConfigManager` here.

The binding change goes with the layout. `DouActivityBinding` now probably declares `vm` as the view model and `clickProxy` as the click target, and `BR.viewModel` may not exist any more. The activity therefore binds `mViewModel` to `BR.vm` and the holder to `BR.clickProxy`. I could point the click attribute at the view model instead, but `loadUnity3D` lives on the activity and touches the cloud views. A non-static inner holder can call it directly, which keeps view concerns out of the view model. That is why `EmptyHolder` gains a public `viewOnClick(View)` that just calls `loadUnity3D()`. The layout still needs a look to confirm the attribute name and signature match, or the generated binding will fail to compile.

There are edge cases. The dialog now receives `ticketPassLevel`, so I need to check that `PassSuccessDialog.show` accepts that type. If `passSuccessConfig` was a config object and `ticketPassLevel` is something else, the dialog's signature has to change with it. I also need `CouponStatus` to be filled before a level is passed. If the singleton is loaded lazily, the dialog could get an empty value. Repeated taps on the clickable view call `loadUnity3D` each time. `playEntrance` would then restart and `showUnity3D` could fire more than once, so I should check whether the old flow guarded against this. `startRotation` is called on the same three light views as before, so the surrounding GIF setup stays as it is.

The fragment has to move with the base classes. `MvvmLazyLiveDataFragment` now probably exposes `getVariableHolder()` instead of `getDataBindingConfig()`, `onLazyLoad()` instead of `initData()`, and a `viewModel` field instead of `mViewModel`. The fragment's overrides, and the comment that refers to the hook name, follow those names. The delayed GIF setup still runs 500 ms after it is posted, once the hook has returned. Its cloud call moves to `playEntrance` with an `Animator.AnimatorListener`, so `playEntrance` must accept that listener type as well as the activity's `AnimationListener`. Any other callers of the dou `AnimationUtil` or `DouConfigManager.passSuccessConfig` in the module need the same treatment before those dou classes can go.

A test should pin down four things. First, the activity's binding config contains `vm` mapped to the view model and `clickProxy` mapped to the holder. Second, invoking the holder's `viewOnClick` starts the entrance animation and ends in `showUnity3D`. Third, the pass-success dialog receives the value from `CouponStatus`. Fourth, the light views are rotating after the GIFs load, in both the activity and the fragment.